Tests that tap into list rows or pick a date each do it their own way. The warrant test's step loop scrolls only when a row lies below the visible range. It checks visibility once, so a reload that lays the rows out again can leave it waiting on a row that has scrolled away. The same date-picker steps are also copied across several test classes. We want one shared, reliable way to reach a shown row and to accept today in the app's date picker.

Right now clickRow in the base test class calls setSelection(i) once, and only if row i is outside the first and last visible positions. It then waits until the row is visible. If an answer from the server arrives in between and the list lays its rows out anew, the selection can be lost, and the wait just spins on a row that will not come back. WarrantTest repeats this inline in a weaker form: it scrolls only when at > getLastVisiblePosition and ignores rows above the window. So I want to move the scroll inside the waitUntil condition itself. Each poll checks whether the row is shown and calls setSelection again if it is not. I'll expose that as a reusable shownRow, so tests that need a child view of the row, like tv_verify, can use it instead of a tap on the whole row, and clickRow taps through it.

The date picker steps are copied in several places: LzTest's private pickDate, BargainTest's date helper and inline code in Warrant, Bargain and ElContract. Each one clicks the field, finds the "mDialogAll" DialogFragment and clicks tv_sure. I'll fold these into one base helper that takes the FragmentActivity and the field view. Passing the view rather than an id works for ElContract, where the field sits inside a term row. After that I'll delete the local helpers and their now-unused imports. Tests should show that rows above and below the window are both reached, and that the step loop keeps working when the detail reloads between approvals.